Across the text-category screens, including birthday, broken heart, apology and child naming, each button lookup wraps findViewById in an explicit (Button) cast. The cast is redundant because the lookup already returns the declared type, so lint and the IDE flag every one of these lines. The extra syntax also clutters long, repetitive onCreate methods. I want these lookups written in the plain current form, with no visible cast. Each screen must behave exactly as before: same buttons, same fonts, same click handlers, and the same failure if an id or font file is missing.

In BirthdayText.onCreate, every button from btn2b through btn2q is fetched the same way. The code calls findViewById with its R.id, casts the result to Button, applies a typeface loaded from fonts/birthdayyy.ttf, and attaches an anonymous View.OnClickListener. The cast is the only part I care about here. The project probably compiles against a platform and AppCompat version where findViewById is declared generically and returns whatever View subtype the call site expects. If so, the explicit (Button) adds nothing the compiler does not already infer, and it is what the redundant-cast warnings point at.

The fix is to drop the cast and keep each local declared as Button. The generic return type is inferred from the assignment target, so the compiler still inserts the checkcast. Runtime behaviour should be identical. If a layout id ever pointed at something that is not a Button, the failure would still be a ClassCastException at that line. A missing id still produces null, and the crash still comes on the next line, when setTypeface is called. That matches the existing comment about btn2b, which says one missing id leaves every later button without a listener. I'm not changing that failure mode, and the comments describing it stay true, so they stay as they are.

I considered a bigger cleanup while I'm in here. The same createFromAsset call repeats for every button, and the comments already complain that renaming the font means editing every path. Loading the Typeface once, or building the buttons from a table of ids and share methods, would be the natural next step. I'm deliberately not doing that now. This change should be mechanical, so a reviewer can confirm at a glance that nothing but the cast differs. A structural refactor, and any change to when fonts are loaded, deserves its own review.

The edge case to watch is any call site where inference has no target type. Examples would be a findViewById result passed straight into an overloaded method, chained with a method call, or assigned to a plain View variable and cast later. In those spots, removing the cast could fail to compile or pick up the wrong type. In BirthdayText every lookup assigns directly to a Button local, so inference is unambiguous. I still need to check each other activity for lookups used in expression position before stripping their casts.

The same edit belongs in the sibling screens. BrokenHeart covers btn3u through btn3z, ApologyText covers btn4l through btn4r, and ChildNamingText starts at btn4s. Any other activities written in this pattern probably need it too, so I'll search the project for the remaining casts on findViewById. I also need to confirm the compile SDK and AppCompat versions actually provide the generic signature. If they don't, the build breaks everywhere at once, which is at least easy to spot.

For verification, the key check is that the project compiles cleanly and lint no longer reports redundant casts on these lines. Beyond that, opening each affected screen should show every button in its custom font, and tapping each one should still trigger its matching share method. A simple instrumentation test that launches each activity and checks every expected button id resolves to a non-null Button with a click listener would pin this down. It would also catch a missing layout id, which the current code only surfaces as a crash.